The booking details view model still builds its derived LiveData through the older static Transformations helpers, which the lifecycle library now steers Kotlin callers away from. Move it to the current Kotlin-style LiveData mapping so it matches the rest of the app, without changing what observers receive.

In the init block of BookingDetailsViewModel, usageProperties is built with Transformations.map over usageDto, pulling descriptor.properties, and requestProperties the same way over _order, pulling orderResponse.offer.requestProperties. elapsedLabel then combines usageProperties with usageState through multiMapLiveData. Newer lifecycle releases probably flag the static Transformations calls for Kotlin code, and the other view models are moving to the extension form in the same sweep. I'll use the lifecycle map extension on usageDto and _order directly rather than wrapping things in a MediatorLiveData by hand. The extension should keep the same lazy, observer-driven behaviour, and the null-safe lambdas stay exactly as they are.

The file already imports androidx.lifecycle.map, so the Transformations import can go. I need to check that the import list ends up clean. A test should confirm that elapsedLabel still updates when usageDto or usageState changes. It should also check that a null usage or order still yields null properties.